AutocompleteDialog's address-selected listener should be assignable as a plain Kotlin property instead of through the setListener(...) setter call. Every screen that opens the dialog, the address edit screen included, needs to attach its listener that way and keep behaving exactly as it does now.

In the address edit screen, the touch handler builds an AutocompleteDialog with "show_map_selection" set to false. It then passes an anonymous OnAddressSelectedListener to setListener(...) and shows the dialog. The callback applies the picked address only when the screen received one in its intent, keeping the edited address's type, orderId and comment, and it fills fields such as ed_porch. The setListener call no longer fits, because the listener is now a property, so the call site has to move to a property assignment.

The fix is only at the call site. I assign the same anonymous object to dialog.listener and close it with a brace instead of "})". The callback body stays untouched. The other dialog callers, in checkout, own-address and address selection, need the same edit, so I'll search for any remaining setListener uses. A test should check that picking an address in the edit screen still fills the fields and that nothing happens when the intent carried no address.